Every time a row is drawn, the adapter appends the whole parsed JSON array to its backing list again, so the list keeps growing with duplicates. If one entry fails to parse, later rows show the wrong brand. The list should be built once, with one entry per array element.

Right now, each call that takes a `position` (probably `getView`) loops over `array` and adds a parsed `MaterlaicrcleHuayishiInfo` to `Homecatalistlist`. It then reads `Homecatalistlist.get(position)`. Because the loop runs on every call, the list holds many copies of the array, and work and memory grow with each scroll. The lookup only looks right because the first copy happens to sit at the front. There is a second problem: when an element throws `JSONException`, nothing is added for it. Every later entry then shifts down by one, so `get(position)` returns the neighbour's data. If the failure is the last element, the call can fail outright.

I'll only fill the list while it is empty, and on a parse failure I'll add an empty `MaterlaicrcleHuayishiInfo` so indices keep matching array order. Moving the parsing into the constructor would be cleaner, but that reaches outside this method. The empty guard keeps the change local. I still need to check whether `array` can change after the first fill. With this guard, the list would not pick up such a change.

A test should render several positions, some more than once. It should confirm the list size stays equal to `array.length()` and that a malformed element still leaves later positions showing their own entries.